Opening an interview question whose type is missing makes the question view model throw and fail to bind. The VIDEO and IMAGE handling should treat a null type the same way the earlier type check already does: not video, not image, and no crash.

In InterviewQuestionViewModel, the binding code calls model.getType().equalsIgnoreCase("VIDEO") and later model.getType().equalsIgnoreCase("IMAGE") without testing for null. The comment above the VIDEO check even says the check before them guards the type and these two do not. So any question whose type is null throws a NullPointerException before videoFlag is set. I could write "VIDEO".equalsIgnoreCase(model.getType()) instead. But the earlier check in this method uses an explicit null test, so I'll use the same form for both. I'll also rewrite the comment so it says these checks now match.

With a null type, videoFlag falls through to its else branch and is set false. The IMAGE block is skipped. I should still check that nothing after the IMAGE block reads getType() without a guard. A test should bind a model with a null type and assert that it does not throw and that videoFlag is false. Tests with "video" and "Image" in mixed case should keep the current case-insensitive behaviour.